The merged ScreenSlotContent function class handles many unrelated slot bodies in one switch. Mode 6 is the IconButton content, which composes the slot as is, and it is buried there with nothing to tie it to the icon button that creates it. I want that body to be its own readable unit, with behaviour left exactly as it is today.

Today, case 6 of ScreenSlotContent.invoke casts its arguments and calls the private iconButtonContent. That method null-checks the ColumnScope receiver with the "$this$IconButton" label. If (changed & 0x11) equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it invokes the captured slot with the composer and 6, and it returns Unit. Nothing else in this class appears to use this body, so it can move out on its own. I am moving it into a standalone IconSlotContent Function3 in app.movies, next to StripComposablesKt's icon button, which probably builds this mode.

I will keep the merged case working by delegating to it: new IconSlotContent(slot).invoke(p1, p2, p3). That way callers that still build ScreenSlotContent with mode 6 behave the same. I prefer this to rewriting the call sites now, which would touch more code. The new class must keep the same casts, the same null-check label, the same skip condition and the constant 6. A test should check that a skipping composer with changed 0x10 skips and never calls the slot, and that other flags call slot.invoke(composer, 6) once.